The member edit form's save button and the add-child form's "Add another parent" button are drawn in this file with ad-hoc code. They do not match the shared content the rest of the app uses. Today the save button shows a plain "Save" or "Saving" label, with no icon and no spinner. The add-parent button is a hand-built outlined button. Both should draw through the same shared content as the other forms. Saving should then show a spinner, and otherwise a check icon with "Save profile". Adding a parent should keep its rules: the pick is added once, at most five parents, and the pick is cleared afterward.

Right now EditProfileScreen's Button body is a Text of appString, picking R.string.common_saving or R.string.common_save from state.isSaving. It has no icon and no progress indicator. OtherParentsPicker remembers a ToggleSearchLambda(selected, chosen, 2) and wraps it in its own OutlinedButton. That button is enabled when a pick exists and chosen has fewer than five entries, and its label comes from ActionComposables.createButtonLambda. Both spots copy behaviour that shared content classes already describe, so the forms drift from the rest of the app's look.

FamilyEditContent key 8 already describes the save button's body. While saving it draws a spinner. Otherwise it draws PendingUi.actionIcon(), a spacer, and R.string.edit_save_profile. That arm has moved into the built FamilyEditContent, so it now draws instead of waiting. It reads state.value as a MemberDetailUiState, so I hand it a MutableState holding the screen's state. I remember it keyed on state, so a new state object such as a change in isSaving gives a fresh holder. I invoke it inside the Button's RowScope with the current composer, wrapped as b1.k0_2, and changed 0. That matches how the picker's label is already invoked. The Button keeps its own enabled condition: a non-blank full name and not saving.

For the parent picker, MemberScreenContent with a non-zero kind is the list-item button. Per the updated doc, it builds on ToggleSearchLambda's default variant: append the pick once, keep five, clear the pick. It also carries the same enabled rule. Its constructor now takes MutableState<Any?> and MutableState<List<Member>>, so I cast selected unchecked and pass kind 1. The button underneath is ButtonRow.ActionRowButton, which draws an OutlinedButton, so the outlined look stays. I could keep the local OutlinedButton and only swap the lambda, but then the enabled rule would live in two places. Delegating keeps one source. OutlinedButton and the ToggleSearchLambda import go away, and MemberScreenContent is imported instead. The KDoc on OtherParentsPicker needs rewording to credit MemberScreenContent.

I need to watch a few edge cases. The save button's label text changes, so anything matching "Save" breaks. The route test now asserts and clicks "Save profile". The MutableState<Any?> cast is unchecked: MemberScreenContent must only ever write Member or null into it, or later reads of selected.value?.memberId would fail. That needs a look. Passing kind 1 should pick the list-item button rather than the top-bar actions at kind 0. I still need to confirm which variant of ToggleSearchLambda it then builds.

Tests should pin down that the edit form shows and accepts "Save profile" and still writes gender and blood group. They should also check that adding a parent appends the pick once and clears the chip selection. The button should be disabled with no pick or once five parents are chosen.